The settings screen no longer fits the rest of the app. It uses its own copy of the activity-result registration logic, which the other screens have replaced with the standard AndroidX launcher. It also still points at old names: the former binding class, the old task and utility packages, and old member names on the billing manager. It needs to build and behave the same as before on the shared pieces. The upgrade row also needs somewhere to hold the product it is selling, so the price shown there and the product handed on stay together.

The constructor of SettingsFragment builds its result launcher by hand. It creates a ResultHelper contract, a DispatchingCallback with kind 22, and an Adapter with kind 10. It throws if `state > 1`. It then creates a ResultRegistration that shares an AtomicReference with an ActivityHolder. The registration runs at once when `state >= 0` and is otherwise queued in `preAttachedListeners`. That is a private copy of what `registerForActivityResult` already does. The reader and topic screens are moving to `ActivityResultLauncher` with `StartActivityForResult`, so this fragment is the odd one out. It also depends on ResultHelper, ResultRegistration, ActivityHolder and Adapter, which the rest of the code is leaving behind.

I'll use the framework instead. The contract becomes `ActivityResultContracts.StartActivityForResult`. The same DispatchingCallback(22, this) stays as the callback. The field `activityLauncher` becomes an `ActivityResultLauncher` assigned from `registerForActivityResult(contract, callback)`. That call is made during construction, so the timing rule the old code enforced still holds. I'm relying on the framework to reject late registration with its own exception. The AtomicReference and the Adapter(10) callback have no other purpose, so they go, and so does the `java.util.concurrent.atomic` import. I could keep the hand-rolled path and just update its imports. That would keep two registration mechanisms alive across screens for no gain.

Several names this file uses have moved. The view binding type is now FragmentSettingBinding, from `bindings`. That touches the field, `getBinding`, and the local in `onCreateView2`. The click wiring on `actionRow0`, `actionRow7` and the rest should compile unchanged, assuming the new binding keeps those view ids. That is worth checking against the layout. ActivityTaskRunnable now lives in `app.tasks` and AppUtils in `app.util`. On BillingManager the two listener slots are now `listener` and `host`, and the refresh call is `queryInAppPurchases`. I'm only renaming at the call site. The branch on `setupFinished` stays as it is: it calls `startConnection` and returns before setup, and otherwise makes the query.

The new ActivityTaskRunnable handles kind 22. It stores the product it receives on the settings fragment and sets `query` to that product's `formattedPrice`, which is later handed on as the premium screen's price. So the fragment needs a public `selectedProduct` field of type `billing.ProductInfo`. The runnable ignores a null product, so the field can stay null until a product arrives. `query` still starts as the empty string in the constructor. `pendingDialog` was typed as PurchaseRecord, and that import is going away. I'll widen it to Object for now rather than bring the old type back. Whatever assigns or reads it probably needs a look to make sure no cast elsewhere expects the old type.

Other files move the same way. The reader activity and the topic activity switch to `ActivityResultLauncher`, and the task runnable moves into its new package. Anything else that reads `SettingsFragment.activityLauncher` and expects an ActivityHolder, or that calls the old BillingManager member names, will need updating. I'll search for those usages.

For tests, I want to check four things. First, constructing the fragment yields a non-null launcher without throwing. Second, a result delivered through the launcher reaches the DispatchingCallback for this fragment. Third, running the task with kind 22 and a product sets both `selectedProduct` and `query`, while a null product leaves both unchanged. Fourth, the purchase wiring assigns both listener slots, calls only `startConnection` when setup is unfinished, and calls `queryInAppPurchases` once setup is done.